When the brightness module's permission dialog is dismissed, the app asks for WRITE_SETTINGS as a runtime permission. Android never grants that permission this way, so users can't actually enable brightness control. The dialog should instead take them to the system screen where WRITE_SETTINGS can be granted.

Right now PermissionRequestListener.onClick calls requestPermissions on TiApplication.getAppRootOrCurrentActivity() with Manifest.permission.WRITE_SETTINGS and request code 1. It does this whichever button is pressed. WRITE_SETTINGS is a special permission, so a runtime request for it is never granted and the request goes nowhere. The user can only grant it on the system's manage-write-settings screen. The listener already holds a reference to brightnessModule, and I expect the module has a requestPermission method that starts that screen. Delegating to it keeps the intent building in one place, so I don't need to build a second intent inside the listener. I should check that method before I rely on it.

The Manifest and TiApplication imports are no longer needed, and the class comment should say that the listener opens the settings screen. The button-agnostic behaviour stays as it is. The existing test checks request code 1 and the requested permission array, so it has to change. It should now assert that the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS. The Manifest and ShadowActivity imports come out of the test.